Changing the make or model of a piece of equipment does not fully work. If the user accepts the confirmation dialog, the service types are cleared, but the new make or model selection is never actually applied. Also, selecting a model when the equipment has no model yet can crash. Accepting the dialog should carry out the change, and a first model selection should work without errors.

In the model spinner's item-selected handler, the code calls makeModel.getModel().equals(selectedModel). When the equipment has no model yet, getModel() is probably null, so this throws a NullPointerException. Wrapping the value with StringUtils.defaultString makes null compare as an empty string. I keep the direction of the comparison the same rather than flipping it to selectedModel.equals(...), because the selected item could in principle be null too. In makeChangeDialog, the "Make" argument is read and the result thrown away. The positive button then only clears target's service types when it is new, and nothing else happens.

The fix is to keep the make in a final local and call processChangeOfMake(selectedMake) once the clear is done. In the model dialog I do the same with processChangeOfModel(selectedModel) after equip.getSvcTypes().clear(), before setCategoryView runs. I still need to check that those process methods don't raise the confirmation dialog again, which would loop. Tests should cover three things: accepting either dialog updates the make or model, cancelling leaves it unchanged, and selecting a model with a null current model raises no exception.